Two subclasses of UndoStack, the edge state (ViewState) and the node state (assignment), each repeat the same code. One copy appends a label state and returns it. The other finds a given label state and removes it, or reports an invalid-argument error. Behaviour and error text should stay the same, but this logic should live in one shared place.

Right now ViewState and assignment both implement createAction by calling addAction and then reading the last element through actions().getAt(size - 1). Both implement apply with a loop that compares each entry to the modifier by identity, calls removeAt on the first match, and otherwise throws Errors.invalidArgument. The message is "The label state is not contained in this edge state." or "... node state.", with "label" as the argument name. The only difference between the two is the noun, so I am moving both into UndoStack as final helpers. The add helper reads the backing stack directly. The remove helper takes the state's name as a string so each caller keeps its own message.

For the lookup I plan to use stack.indexOf. That compares with equals, not ==, so it is only equivalent if PropertyBinding keeps identity equality. I still need to check that, or else keep an explicit identity scan. Tests should cover these cases:
- createAction returns the instance that was just added.
- apply removes exactly that entry.
- A foreign label still produces the same message and argument name for each subclass.